The forwarder for the selectable keyboard-theme row sits in its own one-function object, SettingsRowItems, apart from the other settings-item forwarders in the SettingsItems class. This scatters related entry points. The theme list should reach that row through the same home as the other settings items, with unchanged behavior.

Right now SettingsRowItems holds a single @JvmStatic composable, settingsItemWithFloatTitles. It forwards its arguments to SettingsItemKt.settingsItemWithFloatTitles, passes currentComposer, and hardcodes the changed and defaults flags to 0, 0. Its only caller seems to be ThemeOptionList, which already passes its own composer and the flags 0 and 192. I doubt that hardcoding really honors the default mask the caller sends, so a plain pass-through fits better than a composable wrapper that gets its own composer.

I plan to put a static settingsItemWithFloatTitles on SettingsItems. It takes Function0, the floats, the strings, a Function2 trailing, the Composer, changed and defaults, and hands them all straight to SettingsItemKt unchanged. Then I repoint ThemeOptionList at it and remove SettingsRowItems entirely, since nothing else should need it. A test should check that a theme row still renders, that selection invokes the click action, and that the null subtitle and null trailing leave the row with just its title.